The login flow is wrong on the category screen. When a sticky Boolean event aimed at ActivityLogin reaches CategoryListFragment, the host CategoryActivity runs its login-finished handling. What should happen there is that the podcast mini player appears. The podcast player should surface when the event arrives, and login handling should not fire by mistake.

The subscriber in CategoryListFragment is sticky and runs on the main thread. Right now it checks whether the event data is a Boolean. If it is, it calls booleanValue() and throws the result away, then casts getContext() to CategoryActivity and calls onLoginFinished(). The doc comment says the same thing. For this fragment, though, the Boolean event targeted at ActivityLogin is meant to show the podcast mini player. So the call should go to onShowPodcastMiniplayer() on CategoryActivity, and the comment should say that instead. I leave the Boolean check and the cast as they are. The cast still assumes the context is a CategoryActivity, and the comment keeps stating that.

I still need to confirm that CategoryActivity has onShowPodcastMiniplayer(), or add it. I also need to check who posts this sticky event. Because the event is sticky, a fragment that is recreated later gets it again and would show the player again. A test should post the Boolean event and check that the mini player shows and that login handling does not run.